The login flow's fragments are hard to read and hard to keep consistent. The class comment on the register fragment is in Chinese and says it handles two states, registration and login, but the class is only the register screen. Local names across the fragments are meaningless or inconsistent: `findViewById2`, `viewById3`, `inputemail`, `context2`, `context3`, and a drawable id called `iconRes` that is actually a field background. I want the comment to describe what the screen does and the locals to say what they hold. Nothing should change at runtime.

The register fragment looks up its views in `onViewCreated`: the mini keyboard, the back button, the email, password and referral-code fields, the submit button and the activity indicator. It casts each one and wires up click and focus listeners. Each listener class takes an integer that tells it which view fired. After that, it observes the view model's response and error streams. Three helpers, `setEmailFocused`, `setPasswordFocused` and `setRefCodeFocused`, swap each field's background between the focused and normal edit-text drawables. The behaviour is fine. The names are the problem. The temporaries mix styles (`mView`, `inputemail`, `inputpass`, `submitview`, `activityindicatorView`), the helpers number their contexts `context2` and `context3`, and the drawable id is called `iconResource` in one helper, `drawableRes` in another and `iconRes` in the third, although it is a background. The bundle parameter is called `inst`, not the usual `savedInstanceState`. The class comment also claims the screen handles both login and registration, which is wrong; it only registers.

I'm keeping this to pure renaming plus the comment fix. Extracting a shared `findViewById`-and-check helper or collapsing the three focus helpers into one would be tempting, but either would change structure. That makes it harder to confirm by reading that nothing moved. It would also break the uniform shape the sibling fragments share. I want names that line up across screens: `backView`/`backButton`, `emailView`, `submitView`/`submitButton`, `indicatorView`, `emailField`, and `backgroundRes` in every focus helper. The login-account, forgot-password and welcome fragments get the same treatment so the whole flow reads alike. For example, `findViewById2` becomes `quickLoginView`, `editText` becomes `emailField` or `passwordField`, and the keyboard lookup becomes `keyboard`.

The main thing to watch is the integer passed to each listener. `LoginRegisterClickListener` gets 0 through 4 for back, email, password, ref code and submit. `LoginRegisterFocusListener` gets 0 through 3 for email, password, ref code and submit. The back button's `BackButtonFocusListener` gets 1. These must stay paired with the same views, so I rename only the variable each one hangs off and never touch the arguments. The same goes for the forgot-password fragment's 0 and 1 and the `NavigationClickListener` codes.

In the focus helpers, the strings passed to `throwUninitializedPropertyAccessException` ("inputEmail", "inputRefCode" and so on) stay as they are. They name the property in the error message, and changing them would change observable text. `setPasswordFocused` and `setRefCodeFocused` shadow the field with a local of the same name. That is legal Java and I leave it alone. The null check that guards it still reads the field, because it runs before the local exists. Renaming the parameter in `onViewCreated` is safe, since it is never read in the body.

Nothing outside these fragments should need to change. The renamed identifiers are all locals or parameters, and the public method names stay the same, so any callers, such as the focus listeners calling `setEmailFocused`, are unaffected. I'll still grep the listener classes to confirm they only use the fragment's public methods.

For testing, the useful checks are behavioural. The email field holds initial focus. Tapping each field and the submit button triggers the same action as before. Moving focus between fields flips each background between the focused and normal drawables. The register response and error observers still fire. An instrumented fragment test that focuses each field in turn and reads its background would catch a swapped listener index. I also expect the build to stay warning-free, with no unused locals left behind.